Drivers can fill in a free trip (customer phone number and a note) on the free trip screen, but nothing actually reaches the server, so the trip never starts. The request should be sent to the backend over the existing socket connection, with the phone and note, so the server's answer can come back to the free trip screen and the driver can begin the trip.

MainActivity already acts as the EventBus hub for socket-driven flows. It subscribes on the main thread to events like EvNewBooking, stores the booking in MainObj, acks it via SocketUtil.getInstance().callAckBooking() and opens OnTripActivity. There is no matching path for a free trip. The fragment can collect the data but has nowhere to hand it. The simplest fit is for the fragment to post an event carrying phoneCustomer and note. MainActivity subscribes to it with ThreadMode.MAIN, builds a JSONObject with the keys "customer_phone" and "note", and calls a new SocketUtil.eventStartFreeTrip. I prefer this to letting the fragment call SocketUtil directly because it keeps socket emits in the same place as the booking flow, and the activity is probably the one that outlives the fragment. The reply comes back separately as an EvStartFreeTrip that the fragment handles.

Other files need work too. The EvNewFreeTrip data class, the eventStartFreeTrip emit in SocketUtil, the fragment posting the event, and the listener that posts EvStartFreeTrip all still need writing or checking. A null note leaves the "note" key out of the JSON entirely, so I should check what the server expects there. A test should confirm that posting the event emits once, with both keys set from the event.